In the shopping cart list, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing. The minus button also stays clickable when an item's quantity is already 1. The old price should look right, and subtracting at quantity 1 should not be possible.

For goods with a sales policy id and an old price, the adapter sets the strikethrough with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-aliasing and any other flags are dropped. I'll OR the strike flag into `getPaintFlags()` and apply it with `setPaintFlags`, which also makes the view refresh. One thing I notice: because rows are recycled, a reused view that reaches the GONE branch keeps the strike flag. It is hidden there, so this is probably harmless, but I'll keep it in mind.

For the minus button, the click listener decides what happens on a press, but the button itself stays clickable at quantity 1. I'll call `temp.tvSubtract.setClickable(carGoods.getNum() != 1)` right after attaching the listener. Setting a listener makes a view clickable again, so my call has to come after it. Because this runs every time getView binds a row, recycled rows are handled. I should still check whether a quantity change refreshes the list so the clickable state updates. A test should confirm that the old price shows the strike plus the default flags, and that the minus button is clickable only when the quantity is not 1.